The address picker misbehaves after a failed request. If loading districts fails and the user taps reload on the error panel, the lists should start afresh. Each province should appear only once, and choosing another province should show only that province's cities, with nothing left over from before. Editing an address also needs care. When the server refuses the save, the screen should show the failure toast and stay open so the user can try again. It should close only when the save succeeds. Both paths need tests so the behaviour stays fixed.

The address tests cover the happy paths of picking a province, city and district, and saving. Nothing covers the error panel in AddAddressActivity (rl_error_cart with btn_reload). I suspect reload just repeats the province request and adds the results to the lists already on screen. Two things would follow. Provinces would be duplicated after a reload. The city list would keep entries from 广东 when the user then picks 浙江. The edit path has a similar gap. The test checks the "添加地址成功" toast but never checks whether the activity finishes, and never checks what happens on refusal. The app code for the reload and the save result probably needs changes too, and I still need to check it.

To fail one request, I point the shop.server system property at an unreachable local port just before tapping 深圳市. Then I restore it before pressing reload. This fails only the district step, after provinces and 广东's two cities have loaded. That matches the real case of a request dropping partway through. After reload I wait for my_set_adresschoose_1 to show. Then I assert the province adapter holds 5 entries, the fixture's count, so duplicates would show up. Next I tap 浙江 and wait until the first city is 杭州市. Finally I assert exactly 2 cities, so nothing stale is left behind.

For the refused edit, I make the server refuse by taking the row out of server.db.addresses. I keep it as a Db.Address, which needs the shopserver.Db import, and put it back at the same index afterwards. That avoids adding a failure switch to the test server. After the refusal I expect the toast "添加地址失败,请重新添加或没有修改地址" and assertFalse(edit.isFinishing()). After the retry I expect success and assertTrue(edit.isFinishing()). Checking isFinishing matters because a toast alone would not catch a screen that closes on failure.

One edge case needs care. The system property must be restored before the reload, or the reload would fail too. I also wait for the adapter's first item, not just a non-zero count. Otherwise a count check could pass against leftover 广东 entries before the 浙江 response arrives.